The item buttons in the mod list screen each build their launch intent under a numbered local name: intent2 through intent8, with intent5 and intent6 used twice. The numbers do not match the items. Item 3's image button uses intent5, and so does item 5's. This makes the near-identical handlers hard to read and compare, and easy to get wrong when editing. The overflow-menu handler has the same problem. I want plain, consistent local names, in line with how the other activities are being tidied, with no change in what any button or menu item does.

Right now every click listener in this setup method creates an Intent for ProgressActivity, puts three string extras on it and starts it. The extras are "K40ywkjgu6wbt6" set to the item's index ("1" to "5"), "Gi65nc4txsbdjt" set from the string resource N0ko4cwhn8exj4, and "Gi65nc4txsbdjtnum" set to "1". What those keys mean is unclear to me, and nothing here needs it. The local holding the intent is named intent2 up to intent8 depending on where the listener sits. The item 5 pair goes back to intent5 and intent6, which item 3 and its button already use. The menu handler that opens the Jcl6pcaj link with ACTION_VIEW also calls its local intent2.

None of this is a bug. Each onClick body lives in its own anonymous View.OnClickListener, so the repeated names never collide. The problem is readability. The numbers look meaningful but are not. They do not track the item index, and they make two handlers look different when they are the same. Someone scanning for the handler that launches item 5 finds intent5 in item 3's listener, which is misleading. The other activities I am touching already name this local intent (ItemLoadingActivity, LoadingActivity) or are being moved to it (MainActivity's menu handler). So the simplest consistent choice is to call it intent everywhere here too.

The code does suggest a bigger refactor. Ten listeners differ only in the index string, so a shared helper that takes the index, or one listener reused across each image/text pair, would remove most of the duplication. I am holding off on that. This pass is meant to be a pure rename across several activities, and the sibling files keep their inline listeners as well. A helper would change the structure and deserves its own review. Keeping each body intact also keeps any later change easy to check, because only the identifiers move.

The edge cases are about scope and shadowing. Naming the local intent next to the class Intent is fine in Java, since case separates them. Intent.ACTION_VIEW still resolves to the class. The listener parameter is v, so nothing clashes there. It is still worth a quick look that the activity has no field called intent that some of these bodies relied on. Probably there is none, since every body declares its own local before using it. The menu handler's try/catch that swallows any exception stays as it is.

Nothing else in this file should need to change. Every extra key, every value, the target class, the resource lookups and the startActivity calls stay the same. The index each button sends stays the same: item 1's pair sends "1" and item 5's pair sends "5". The companion renames in the other activities go along with this and touch only local, parameter and button variable names.

A test should pin down behaviour rather than names. Tapping each of the ten buttons should start ProgressActivity with "K40ywkjgu6wbt6" equal to that item's index, "Gi65nc4txsbdjtnum" equal to "1", and "Gi65nc4txsbdjt" equal to the N0ko4cwhn8exj4 resource string. The image button and the text button of each pair should produce identical intents. Selecting the menu item should fire an ACTION_VIEW intent whose data is the parsed Jcl6pcaj string. A Robolectric-style check of the started intents would confirm that the rename changed nothing observable.